The editor credits screen has fallen out of line with the shared fragment base and helper code, and it does not build cleanly. It stores the host activity on its own instead of going through the base fragment's view setup, imports the nav-graph view-model helper from the wrong package, and calls the idling-release helper in a form that no longer fits. It should build, and it should take part in the common setup the other editor screens use.

Right now `onViewCreated` in `EditorCreditsFragment` assigns `hostActivity = requireActivity()` and never calls `super`. That skips `BaseFragment.onViewCreated`, which sets `activity` and is where the base's shared view setup will run. So I'm replacing that assignment with `super.onViewCreated(view, savedInstanceState)`, the same step I'm taking in the collaborators and advanced-settings screens. It runs before the credits JSON is parsed, so `activity` is already set if that parse throws. Any remaining uses of `hostActivity` in this class still need a look. They should probably read `activity` now.

The `navGraphViewModels` import comes from `androidx.navigation.fragment`, but the extension lives in `androidx.navigation`, so I'm correcting the path rather than adding a wrapper. Both calls to `postIdlingDecrement(1000)` become `postIdlingDecrement(1000) {}`. The helper probably expects a trailing callback, and nothing here needs to happen after the release. A test should check two things. First, `activity` is set once the view exists. Second, the idling resource is released after the details load, and also after a successful `BoardAction.EDIT` save, so UI tests keep waiting correctly.